Three query methods in DatabaseHelper, one of them getCallerInfo, close the database before returning but never close the Cursor they opened. Each call leaks a cursor and Android may warn about finalized cursors. Every query method should release its cursor before returning.

Each of these methods runs a query, walks the Cursor with a do/while on moveToNext to build recordsList, logs the cursor, then calls db.close() and returns. The cursor is never closed, so its window and its native resources stay held until the garbage collector finalizes it. On Android that usually produces "Cursor finalized without prior close" warnings, and it can wear down resources when the methods run often. The fix is to call cursor.close() right before db.close() in all three places. The list holds plain values copied out while iterating, so closing the cursor afterward loses nothing.

In getCallerInfo, the else branch logs the result of cursor.moveToFirst(). That only moves the cursor to its first row, so closing it after the log line is fine. A try/finally would also cover early exceptions, but I'm keeping the change minimal and matching the existing db.close() placement. Any other query methods in the class still need a look for the same leak. A test should call each method and check that the returned records are unchanged and that no unclosed-cursor warning comes up under StrictMode.